The app module no longer builds. Several screens and helper classes, in both Kotlin and Java, use the application object in ways it does not support yet. They read the registration state and the device unit id as properties, and reach the singleton as a Kotlin property. They ask whether companion mode is on, which profile applies to the region, and whether the position may be used. They also edit the booking suggestions in place. The shutdown path calls a JDK method that is no longer available. The application class must support all of these uses, and Java callers must keep working unchanged.

Today CambioApplication exposes registration as a pair of functions, isRegistered() and setRegistered(Boolean), and the unit id as getUnitId(). Both read and write the "CambioProfile" preferences. The singleton is reached only through the companion function getInstance(). buchvorschlaege is typed as a read-only List<Buchung>. The Kotlin callers that now use these as properties, or that mutate the suggestion list, do not compile against this. The callback observer in the request path is declared as Observer<NetResource?>. Because NetResource is generic, that raw form probably fails in Kotlin and needs a star projection. The quit path calls System.runFinalizersOnExit(true) before System.exit(0). That method is probably missing from the current JDK or SDK, so the call has to go. What remains is the exit and the killProcess fallback.

I will turn isRegistered into a var with a custom getter and setter over the same "registered" key, and getUnitId() into a val unitId with the same body. Kotlin generates isRegistered(), setRegistered(boolean) and getUnitId() for these properties. Those are the JVM names the functions had, so Java callers keep compiling. Inside the class I will update relog(), requestMadaProfile() and the profile reset to the property syntax. In the reset, isRegistered = false replaces the old setter call.

The companion needs care. A plain val instance would get a JVM getter named getInstance(), and that clashes with the existing getInstance() function. Java code such as LocaleHelper and ServerConfig calls CambioApplication.getInstance(), so I keep that function as it is. The new property gets a distinct JVM getter name through @JvmName("instanceOrThrow"). Its getter just delegates, so both routes return the same object and both throw if the application has not started. Dropping the function in favour of the property would break every Java caller, so I keep both.

For the new queries I keep the logic small and close to the data the screens already use. companionModeActive reads "CompanionMode" from "local_sh_prefs" and is true only when the value is exactly "1". A missing key defaults to "0" and gives false. madaOrPartnerProfile returns madaProfile for now. The comment records that in companion mode the companion login is expected to have loaded the partner's profile into it, and I should still check that this holds. useGeoData() returns userProfile?.getGeoDaten(), falling back to false when there is no profile. buchvorschlaege becomes MutableList<Buchung>?. Since it is a @JvmField, Java sees java.util.List either way. Whatever assigns it must now supply a mutable list, and those assignment sites need a look.

The edge cases are mostly about defaults. With no user profile, useGeoData() is false. With no stored companion flag, companion mode is off. With no stored "registered" key, isRegistered is false. With registered false, relog() posts nothing and requestMadaProfile() returns early, as before. The unit id keeps its generate-once-then-read-back behaviour.

Tests should pin down a few things. Setting isRegistered to true and then false must round-trip through the preferences. unitId must return the same value on repeated reads. companionModeActive must be true for "1" and false for "0" or a missing key. useGeoData() must be false with no profile and follow GeoDaten otherwise. relog() must post the autologin only when a profile exists and the app is registered. CambioApplication.instance must be the same object as getInstance(). A build of the Java callers should confirm that isRegistered(), setRegistered() and getUnitId() still resolve.